In the pet list's service labels, a stray " . " separator shows up when the last id in render_service has no matching label. For example, "3,9" where 9 is unknown renders "label3 . ". Separators should appear only between labels that are actually shown, never leading or trailing.

Today the loop over render_service ids adds a found label and then adds " . " whenever the index is not the last one. It decides on position in the raw id array, not on what has actually been rendered. So when an id after a found label returns an empty string from getTidLabel, the separator is left dangling at the end. The same thing does not produce a double separator between two found labels with a missing id between them, since a separator is only added right after a found label.

I'd rather emit the separator before each label, and only if some label has already been added, tracked with a boolean. The other option is looking ahead for the next found id, which would mean calling getTidLabel twice or building a filtered list first. The flag covers all the cases: all ids missing gives nothing, a single found label gives no separator, and gaps anywhere collapse. The clearLabels call for reused holders stays as it is. The method's comment needs updating to match. A test should pin down "3,9" with 9 unknown, "9,3", "3,9,7", and a single unknown id.